The Active Directory account-expiry check computes its 1601-01-01 reference point in the server's local time zone. Because AD stores accountExpires relative to 1601 in UTC, expiry warnings come out shifted by the zone offset. Expiry should be evaluated the same in every time zone.

When accountExpires is positive and not Long.MAX_VALUE, the code builds the 1601 base date with new GregorianCalendar(1601, Calendar.JANUARY, 1). That constructor uses the JVM default time zone, so the base instant moves by the local offset. Historical offsets for 1601 can also be odd, unrounded local-mean-time values. Any expiry date built on this base is off by that amount, and the "expiring" decision can flip near the threshold.

The file already uses JAVA_EPOCH_IN_FILETIME, the FILETIME value of the Java epoch in 100-nanosecond ticks. Negating it and dividing by 10000 gives the 1601 epoch in Java milliseconds, fixed in UTC and with no calendar or time zone involved. I prefer that to passing a UTC TimeZone into the calendar, because it reuses the same constant as the rest of the FILETIME handling. After this, Calendar is no longer used and its import goes. GregorianCalendar stays for "now". A test should set a non-UTC default zone and check that the base date's getTime() equals -JAVA_EPOCH_IN_FILETIME / 10000 and that the expiry outcome matches a run under UTC.